Several tiles on the home module panels no longer go where they should. The class names the click handler checks for belong to older library packages (dtvoc, dtbaoliao, dtactivities, newslib3, the old live list and car park screens), while the configured modules now resolve to classes inside the app's own packages. So live, on-demand video, tip-off, activities, news and news-subject tiles skip their special handling. Even where a special case does choose a different screen, such as the activities tile, it gets overridden. Each tile should open its intended tab or screen again.

The click handlers in HomePager, both the grid one and the per-model one further down, turn a module's JumpTo into a class through Class.forName. They then compare clazz.getName() against a chain of literal class names. Those names are com.evnedor.huaihua.activity.LiveListActivity, com.evnedor.dtvoc.activity.DianBoActivity, com.evnedor.dtbaoliao.activity.BaoLiaoMain, com.evnedor.dtactivities.activity.ActiveActivity, com.evnedor.newslib3.activity.ActivityNewsFromIndex and NewsTheme, and com.evnedor.huaihua.activity.map.CarParkActivity. The configuration table that feeds the lookup now maps keys to classes such as ui.live.channel.AppLiveChannelsActivity, ui.vod.VodActivity, activity.baoliao.BaoLiaoMain, activity.active.ActiveActivity, index.ActivityNewsFromIndex and ui.news.subject.AppSubjectNeoListActivity. In the same change I am pointing Park at activity.zhoubian.ZhouBianListActivity. So none of these comparisons can match any more, and every such tile falls through to the default path.

The default path has a second problem. Once the branches have run, it always puts the Title extra and calls intent.setClass(getActivity(), clazz). That throws away whatever component a branch picked. The activities branch, for example, sets CommonActivity with name and packgeName extras, and the reading branch sets CommonActivity with a name extra. Both get replaced by the raw mapped class. Fixing the strings alone would therefore still send the activities tile to the wrong screen.

I want to keep the if/else chain and its extras as they are. I only update each literal to the class the configuration now produces, and I make the fallback conditional: it calls setClass with clazz only when intent.getComponent() is still null. The intent is probably created fresh for each click, so a null component means no branch chose a destination. This is smaller than restructuring every branch to return or to start the activity itself. It also keeps the order in which the Title extra is added. A hard-coded list of current names is brittle, but replacing it with a check on JumpTo would mean re-auditing every branch, and that is more than this needs.

The guard also affects branches that I have not edited, such as the NewsList branch, which sets its own class and apparently continues into the default path. They will now keep their chosen screen instead of being overridden, and I still need to look at each of them to confirm that is what they intend. The live and VOD branches still cast getActivity() to HomeActivity, and that holds only while this fragment is hosted there. In this file the parking branch only matches the new name and still returns as before. The packgeName extra still carries the old dtactivities string, and I need to check whether CommonActivity reads it. The same renames and the same guard go into HomeModelFragment, and the Park rename goes into the other HomePager variant, where the parking branch opens ZhouBianListActivity with ZhouBianName set to 停车场.

For tests, the module panels should be driven from backend data rather than by opening target screens directly. One test seeds an indexModules entry for 活动 with JumpTo HuoDong and clicks the first tile of gv_interactive. It should assert that the started component is CommonActivity and that the opened list shows the first activity row. That catches both the stale name and the overwrite.

A second test seeds a 找停车 module with JumpTo Park and clicks the first tile of gv_travel. It should assert that ZhouBianListActivity is started and that its title bar reads 停车场. That pins down the Park mapping and the branch that handles it.